The shared market fragment base class names its page-size field `pageSie`, a typo that leaks into every market list fragment (emoji, theme, sticker, sound). The local in `resetImageTopMargin` is called `ll`, which says nothing. Rename both to readable names without changing any behaviour.

`MarketBaseFragment` declares `protected int pageSie = 100`. The subclasses read it when building request parameters, putting it under the "s" key next to `mCurrentPageNum`. The field is protected and the subclasses use it directly, so renaming it to `pageSize` means updating `EmojiFragment`, `ThemeFragment`, `StickerFragment` and `SoundFragment` too. Anything else that extends the base class or reads the field probably needs a search before I'm done. I'm keeping the default of 100 and the "s" key as they are, so the server sees identical requests. I'm renaming rather than adding a getter because a getter would grow the API for no gain.

In `resetImageTopMargin`, `ll` reads like "LinearLayout," but it holds generic `ViewGroup.LayoutParams` that only get cast after the `instanceof` check. I'm renaming it to `layoutParams`. The logic doesn't change: only LinearLayout parents get the new top margin. The compiler is enough to check this change. If a test exists, it should confirm the "s" parameter still equals 100.